Each zone keeps a field for the take-over toast, and the toggle-play/pause result is read from it. Nothing ever sets that field, so the toast can never name a device. The state and the clearing code suggest a feature that does not exist. Remove the dead state and make the accessor state plainly that there is no result.

Each zone holds a togglePlayPauseResult string. getTogglePlayPauseResult reads it and then nulls it, and resetPlayback also clears it for every zone. No speaker message fills it in, because take-overs come through notifyDeviceTakeover. That means the read-and-clear always returns null and the reset clears a field that is always empty. I could wire up a setter from some message handler, but no message carries a device name for this case, so that would be invented behaviour. Instead I drop the field and its reset, and make getTogglePlayPauseResult return null. I keep the method with a comment explaining why, so callers keep compiling and keep their null handling.

Callers probably already treat null as "no toast," but that still needs a look. A test should check that getTogglePlayPauseResult returns null for any zone, both before and after resetPlayback. It should also check that resetPlayback still moves paired zones to PAIRED_NOT_STREAMING_STATE and clears sendRequested.